The camera-permission test in the mirror's test suite does not check that a real system permission request is launched before the denial is simulated. After the settings button in the denial dialog is tapped, it also checks the settings intent without letting the main thread run first. Both checks should reflect what the app really does, so the test fails for the right reasons.

Today the test waits for idle, checks that the camera is not ready, and reads the request code from the last requested permission. It then feeds a denial into onRequestPermissionsResult and expects a non-cancelable dialog. Its positive button should lead to the application-details settings screen. The test never confirms that the permission request went out as an activity started for result, and that is what distinguishes a real request flow. After performClick it peeks the next started activity immediately. If the launch is posted rather than done inline, that check probably depends on timing.

I plan to assert that getNextStartedActivityForResult carries PackageManager.ACTION_REQUEST_PERMISSIONS before the denial is simulated. Because that call consumes the entry, the later peek only sees the settings intent. I also plan to add Host.idle() after the click so any posted work finishes before the settings action is checked. The test should pin down both steps: the system request, then the settings screen after denial.